The migration check code still uses the old result shapes for fetching stale sync data, which no longer match the repository's reworked result type. The result variants now have clearer names and carry named payloads in place of a generic `value`. This interactor should compile and behave the same against that API. Members and devices are passed to the callback, errors are logged, and network and unexpected failures route to their own callbacks. The `exhaustive` helper now lives in a shared extensions package, so its import needs updating as well.

`MigrationCheckInteractor` matches on `StaleSyncRepository.FetchResult` in two places. `checkSetupAndShowDevices` handles the result of `fetchMembers()`, and `checkDevicesToUpdate` handles `fetchDevices()`. Today it matches `Members`, `Devices`, `Error` and `Exception` and reads a generic `value` from the first three. The members branch passes `result.value.objects` to `onShowDevicesAndMembersToUpdate`. The devices branch returns `result.value` as the device list. The error branches log `result.value` before calling `onCheckingSetupError`. The sealed class has been reshaped with descriptive names, so none of those accesses compile.

The fix is a mechanical rename, not a change in behaviour. `Members` becomes `MembersList`, and its payload is read as `staleMemberItemWithMeta.objects`. `Devices` becomes `DevicesList`, yielding `staleDeviceItemWithMeta`. `Error` keeps its name but exposes `exception`. The old `Exception` variant becomes `Failed`, which still builds a fresh `MembersFetchException` or `DevicesFetchException` to log. I'm not wrapping the new type in an adapter to keep the old names alive. That would only add indirection, and the new names say what each case holds. The network-error branches sit between the cases and keep their callbacks. I still need to confirm the exact name of that variant in the new sealed class. The `when` stays exhaustive over the sealed type, and `exhaustive` now comes from `extensions.exhaustive`. That helper has presumably moved out of `app.helpers`, so other callers probably need the same import change.

Anything else matching on `FetchResult`, along with its test fakes, needs the same renames. Tests should cover four things for both fetches: a members or devices result reaches `onShowDevicesAndMembersToUpdate` with the right objects; `Error` logs and calls `onCheckingSetupError`; the network case calls `onCheckingSetupNetworkError`; and `Failed` calls `onCheckingSetupException`.